When the service fails to send the message that queues batch saving of person data from the temp table, it only writes an info log with the request and still returns "0000". Callers are told the work is queued when it is not. The failure should surface to the caller, with the cause logged.

Right now the service builds a ProxyMessage with the request serialized as JSON and hands it to mdmSavePerInfoFromTmpMqServiceProvider.send. If send throws, the catch block logs the request JSON at info level and drops the exception. Execution then reaches the code that builds UmcMdmSavePersonFromTmpAbilityRspBO with respCode "0000". A lost message therefore leaves a trace only in an info line, and that line carries no cause.

I'll make two changes in the catch block. First, log at error level and pass the exception so the stack trace is recorded. Second, rethrow it wrapped in a RuntimeException so the "0000" response is never built. I'm choosing to throw rather than set a failure code on the response because the existing code only ever sets "0000", and a distinct failure code convention still needs a look. Callers that relied on this method never throwing should probably be checked. A test should mock send to throw and assert that the exception propagates and no success response is returned. It should also confirm the normal path still returns "0000".